Some modules report clicks and events through EventTracker with the names trackClick(module, title) and onEvent(eventId, eventTitle). EventTracker has no methods by those names, so those calls don't compile. Add them, behaving exactly like the existing module click and no-param event tracking, so those modules can build and report.

EventTracker already has trackModuleClick(module, title) for clicks. For events without parameters it has trackModuleEventNoParams(eventId, eventTitle), which just passes through to sendEventNoParams. Some callers probably expect shorter names: trackClick and onEvent. The tracker doesn't offer those, so those callers fail to compile. I could rename every call site instead. But these names likely come from several modules I haven't fully checked, so adding two thin static aliases is smaller and leaves existing callers untouched.

trackClick will delegate to trackModuleClick, so it keeps whatever that method does with the module and title. onEvent will call sendEventNoParams directly, the same way trackModuleEventNoParams does, so the two event paths stay identical. The aliases add no logic, so empty or null arguments behave as they already do. I still need to grep for other missing EventTracker names. A test should check that each alias reports the same event as the method it mirrors.